The traffic module's EventBus events are told apart by bare integer codes (5, 6, 10, 12, 13, 14, 15, 16 and others), which are scattered across activities, fragments and tests. The numbers carry no meaning, and a typo or a clash between codes would go unnoticed. Every poster and subscriber should refer to each event by a single shared, descriptive name.

In MITrafficActivity, changeTab switches to page 1 when a CommonEvent with code 10 arrives, and locationEvent finishes the activity on code 15. Both methods receive every CommonEvent and filter only on the integer. The matching posts live elsewhere. MITWaitFragment and MITRealtimeBusFragment post 15 from their back buttons, and MITWaitFragment's reminder dialog posts 10. Only comments hold these pairings together. I'll move the codes into a shared EventCode holder as compile-time int constants, so they still work as case labels in the switch statements in MITSearchActivity and MITRealtimeBusFragment. I'm choosing this over an enum because CommonEvent's constructor and its code field are int-based and don't need to change.

The values must stay exactly the same. Anything that still uses a literal, in the files that aren't converted yet or probably in services like ArrivalReminderService, has to keep matching, so those places still need a check. The existing MITRouteDetailActivityTest subscriber should switch to the constant too, and it should still confirm that code 10 delivers the record.